The composable content code calls equality and null checks through an unclear helper, Ue.j_2, using methods named a, c and f. A reader cannot tell from these call sites what is being checked. Examples are the key-hash comparison before o4.a_2.z and the check on url before webImage. Across this file and the related ones, these calls should go through the standard Kotlin runtime intrinsics, with names that say what they do: equality comparison, not-null assertion, and parameter not-null checks. Behaviour must not change. The point is readability and a single consistent way of expressing these checks.

In this file, each layout block updates the key hash the same way. It writes through o4.a_2.z when composer.O is set, or when Ue.j_2.a(composer.I(), keyHash) is false. So Ue.j_2.a works as an equality test between the stored value and the new hash. The image block calls Ue.j_2.c(url) just before webImage. The existing comment says this fails when detail.X.X is null, so c is a not-null assertion. In the other files, Ue.j_2.f(value, "name") sits at the top of lambda bodies with the parameter's name as its argument, which is the shape of a parameter null check.

The meaning is clear from how these are used, but the names say nothing. I want each call site to say what it does. kotlin.jvm.internal.Intrinsics already provides the three operations: areEqual, checkNotNull and checkNotNullParameter. I could rename methods on Ue.j_2 instead. That would still leave a local helper where the standard runtime one fits, and it would leave other code that depends on Ue.j_2 in an unclear state. Calling Intrinsics directly is the simpler choice.

The edge cases are null handling and equality semantics. areEqual must treat null the same way the a method does. With the composer value it usually compares a boxed Integer against another boxed value, so it has to use equals() and not identity; I still need to check this. checkNotNull(url) must still throw before a null url reaches webImage. checkNotNullParameter must keep the same message and exception type that callers or tests might expect. In this file I use the fully qualified name, which avoids adding an import. In TaggedHolder I swap the Ue.j_2 import for an Intrinsics import. The sites in AutocompleteContent and MultiCaseLambda change in the same way. I also need to search the remaining files for other uses of Ue.j_2.a, c and f so none are left behind. Ue.k_2 is a superclass, not one of these helpers, so it stays.

A test should pin down three things. The key hash is written on insertion and when it differs, and skipped when it is equal. A null detail.X.X still fails before webImage is called. A null lambda argument still produces a parameter-null failure that names the parameter.